The generated view binding classes, including the one for the reservation discard dialog content, do not fit the standard view binding setup. They implement an interface and use nullness annotations under names whose purpose is unclear, and they look up child ids through `R.Id`, which probably does not match the generated resource class. The bindings should use the standard AndroidX view binding contract and nullness annotations. That way they compile against the real resources, work with code that expects a standard binding, and show tools and readers their nullness clearly. Runtime behaviour must stay the same.

Today `FragmentReservationDiscardDialogContentBinding` implements `b_2`. It marks its fields, parameters and return values with `@o0_2`, and it finds each child with `c_2.a(rootView, id)`, where the ids come from `R.Id.reservationDetailsContainer` and `R.Id.reservationDialogBodyHeadline`. Where these names come from is unclear. Going by how they are used, `b_2` is probably the view binding interface, since it declares `getRoot`. `o0_2` is probably a non-null marker and `c_2.a` is probably a typed child lookup. The resource reference is the more concrete problem. Android generates `R.id` in lowercase, so `R.Id` probably does not resolve, and until that is fixed these classes likely do not build against the real resources.

I want to use the standard types directly. The class will implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull`. The sibling bindings also take an optional parent, and there `q0_2` becomes `androidx.annotation.Nullable`. I could keep the unclear types and add aliases or small adapter shims that forward to AndroidX. That would only add another layer of unclear names, and the point is that other code and lint can see the standard contract. So the imports change and nothing wraps them.

The logic itself stays as it is. `bind` still checks the container before the headline, so the container is still the id named when both are missing. It still breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". This `inflate` still takes a parent and rejects a null one, because the layout is added straight into that parent. `getRoot` still returns the plain `View` root. The same conversion applies to the workload, arrival and customer search row bindings, and to the other binding classes that change with them, which need the same treatment. I still need to check that the viewbinding and annotation artifacts are dependencies of this module, and that no remaining code refers to `b_2`, `c_2`, `o0_2` or `q0_2`.

Tests should pin down the following:
- Binding a view that contains both children fills both fields, and `getRoot` returns that view.
- When only the container is missing, the exception names the container.
- When only the headline is missing, the exception names the headline.
- When both are missing, the container is still the one reported.
- `inflate` with a null parent is rejected.
- The binding can be assigned to a `ViewBinding` reference, which would catch any regression to the unclear interface.